When a multimedia mic test hits its timeout and is marked Failed, its recording keeps running in the background until something else stops it. A timed-out test should end its own recording so no work is left behind after the test fails.

The timeout test in MultimediaTestsTest idles 61 seconds and checks that the status is DiagnoState.Failed. It then hides the leak itself. It calls AbstMicViewModel.stopController on the view model and swaps in a ShadowAudioRecord source whose read returns -1, so that the read loop breaks. Only after that does it shut the recorder down, and it never checks what awaitTermination returns. So the test does the cleanup that the timeout should do, and it would still pass if the task never ended. The real fix belongs in the timeout path, which should stop the test's controller and recording itself. Where that happens still needs a look. As part of the same work, MicTestTask drops its onPreExecute hook that called startDiagnose on the callback, probably so that start notification lives in one place.

In the test I remove the manual stopController call and the -1 audio source. I keep recorder.shutdown() and wrap awaitTermination in assertTrue. That pins down that the test's one task ends within 5 seconds of the timeout with no outside help. The case to watch is a blocking read: stopping has to make the loop in doInBackground exit, not leave it waiting on audio.